The library scan no longer lines up with the TMDB and logo repositories it calls. Poster fetching for movies and shows goes through calls the repository no longer offers. The IMDb-id and logo lookups hand over a TV flag where the repository now expects a movie flag, so shows and movies would be looked up as the wrong kind. The detail-progress callback also takes its arguments in the wrong order. I want the scan to build again and to fetch posters, IMDb ids, ratings and logos for the right kind of title, with progress reporting unchanged.

In `runScan` the artwork stage still calls `enrichMovie(service, movie)` and `enrichShow(service, show)`. The repository now exposes poster fetching as `fetchMoviePoster(movie, context)` and `fetchTvShowPoster(context, show)`, which is how its test calls them. The argument orders differ between the two, so I match each one exactly. The permit, the counter and the progress update around each call stay as they are.

The subtler problem is the boolean. `runScan` tracks titles with a local `isTv`. The repository test calls `fetchImdbId(app, 1396, false)` for Breaking Bad, so the parameter now means "is movie". `TitleLogoRepository.prefetch` is declared as `(context, tmdbId, isMovie, tmdb)`. Passing `isTv` straight through would compile and quietly ask TMDB for the wrong endpoint. Every show would then miss its IMDb id, its OMDb ratings and its logo, and every movie would get a wrong or missing one. I could rename the local to `isMovie` all the way through the scan. I'd rather keep the scan's own `isTv` and negate it at the two call sites, in the OMDb step and in `fetchLogo`. That keeps the change small and puts the inversion right where the meaning flips. Any other caller of these two functions probably needs the same check.

`enrichDetails` now reports progress as done count first, then title. I swap the lambda's parameter order and update the comment so it says the same. The throttle that updates the notification only when `done % 25 == 0` stays unchanged. A test should pin down that a TV title gets its IMDb id and logo through the TV path: for example, `fetchImdbId` with `false` for a show returns its `tt` id. It should also check that the detail progress callback receives the count and the title in the right places.